The controllers describe their screen setup to the shared base inconsistently. The config is supplied through a function in some places and a property in others, and the same options go by different names from screen to screen. The sign-up personal data screen should declare its setup the same way and with the same names as the other profile screens, so the base controller reads it uniformly.

This controller overrides getConfig() and builds a ControllerConfig with containerId, appBarViewIds and useCustomErrorView. Other screens pass the same ideas under other names: contentContainerId, loadingViewContentId, cancelButtonsIds, subcontentViewsIds, showToastIfPresenterAlreadyAlive and hasOptionsMenu. ProfileSignUpFillDocumentController already uses an overridden config property, so the base is moving to a single property with one set of parameter names. The content view maps to contentViewId. The app bar goes to additionalContentViewIds. The false flag becomes clearPreviousStateOnDestroy = false, which is the value the sibling profile screens set.

I'm switching to the property form instead of keeping getConfig(), because the other controllers are converging on the property. Keeping a second entry point would preserve the inconsistency. The getter recreates the config on each access, just as the function did, so nothing changes at that level. I still need to check that the old useCustomErrorView = false and the new clearPreviousStateOnDestroy = false really mean the same thing here. A test should confirm that the progress bar, content view and app bar show and hide correctly during loading and on error.